In the allow-button click handler for messages, the local variable holding the tapped message is called `message2`. The name copies its type, `Message2`, and tells the reader nothing. Every read-marking call, acceptType check and server task in `onClick` goes through this awkward name, which makes the handler harder to scan. It should be renamed to `message`. This is purely a readability cleanup. Nothing about how a tap marks messages read, checks the network or sends permission or admin requests may change.

Right now `onClick` fetches `adapter.getMessage(position)` into a local named `message2`. If the message is unread, it marks it read through `myMessageManager.markRead` or `groupMessageManager.setRead`, depending on `MsgActivity.msgType`, logs the matching analytics event, and refreshes the adapter. Then, only when `getAcceptType()` is -1, it branches on type. Type 101 starts a `GrantPermissionTask` when the network is available and the id isn't `Long.MIN_VALUE`. Type 501 parses `applicant_id` out of the extend JSON and starts a `SetAdminTask`. The name `message2` shows up in nearly every one of these statements, and it is just the type name with a lowercase letter.

I'll rename the local to `message` and change every reference inside this method. I'm keeping the `Message2` type as is. Renaming that class would spread into the adapter and every other place that uses it, which is far outside a local readability fix. I also considered pulling the repeated `adapter.activity` into a local, but I'll leave it alone so this change stays a pure rename that's easy to review.

There are two risks. First, a variable called `message` might already exist in this scope and shadow or clash with the new name. I need to check the rest of `onClick` past the visible part, especially the `JSONException` catch and anything after it, and any field in `AllowButtonClickListener` named `message`. A field would compile fine but could confuse readers. Second, any reference I miss in the later part of the method would fail to compile, so the build itself will catch leftovers. All the logic stays exactly as it is, including the comparisons against -1, 101, 501 and `Long.MIN_VALUE`, the analytics strings, and the order of the read-marking and server calls.

No other file needs to change, because the name is local to the method. For tests, behaviour should be identical before and after. A tap on an unread message marks it read for both message types. A pending type-101 message with a valid id starts the grant task. A pending type-501 message with a numeric `applicant_id` starts the admin task. A message whose acceptType isn't -1 is only marked read. If those paths already have coverage, running it and a compile is enough. Otherwise a quick manual pass over the three paths is the sensible check.